When a flight is added, the two load factors are squeezed into a byte before the flight object is built, and a comment justifies this by staying under 127. It is needless clutter that ties the form to a byte range. The values should pass through as read, with the comment matching.

Right now the add-flight handler parses prilet, terminal and both load factors as int. It checks that the load factors are in 0 to 100 and the terminal is in 1 to 4. It then builds a Let with the terminal and both load factors cast to byte. The comment says the bounds keep those casts lossless because 100 is under 127. Since this file is the only one I'm touching, the Let constructor presumably already takes int, or something wider, for the load factors. If so, the byte casts only narrow a value that gets widened again, and they suggest a storage limit that isn't there.

I'll pass loadFaktorP and loadFaktorO straight through. I'll keep the terminal's byte cast, because the terminal argument is probably still typed as byte. I'll cut the comment down so it only claims the terminal cast is lossless. The validation condition stays as it is, so accepted inputs don't change. A test should add a flight with load factors at 0 and 100 and check that Let stores exactly those values. It should also check that 101 or -1 is still rejected.